When the plugin starts, lang.yml loses every message except the master keycard item name. Any wording an admin has customised, such as the header of the keycard list, is wiped out. Startup should add the master keycard name when it is missing and leave the rest of lang.yml untouched.

Today Messages.update builds a fresh, empty YamlConfiguration, sets Items.keycard-master on it and saves it over lang.yml. The file that ends up on disk holds only that one key, and every other message is discarded. The fix is to load the existing lang.yml into the configuration first, then set the key and save. Other keys are then written back as they were. Copying in the bundled default resource instead would overwrite the admin's edits just as badly, so loading the file on disk is the right starting point.

The test in StartTest should cover both sides. It edits the "List of Keycard Reader:" text to "Placed here:", deletes the keycard-master line and restarts. Then it checks that /keycard list shows the custom header and that lang.yml still holds that header with the master keycard value '&b&lMaster Keycard' added back.